The paxel item class writes fully qualified names like net.minecraft.world.item.ItemStack and net.minecraft.tags.BlockTags inline. This makes the tier definition and block-drop code hard to read. The code should use short names through imports, and its behaviour must stay exactly the same.

In MysticaliumPaxelItem the tier's getIncorrectBlocksForDrops returns net.minecraft.tags.BlockTags.INCORRECT_FOR_NETHERITE_TOOL. The drop code in the non-creative branch builds net.minecraft.world.item.ItemStack fully qualified, both from block.asItem() and again from the block itself when that stack is empty and the block is not AIR. None of this is wrong. It is only noisy, and I am tidying it the same way as ShieldDamageEvents, where the java.util map declarations move to imported Map and HashMap.

I am switching these references to the simple names BlockTags and ItemStack. Before that I need to confirm that imports for net.minecraft.tags.BlockTags and net.minecraft.world.item.ItemStack exist at the top of the file, or add them, and that no other class with either name is already imported. I am leaving the other qualified names for now, such as the TagKey/Block return type and Blocks.AIR, to keep the edit small. There is no behaviour change, so compiling and checking that a broken block still drops its item is enough.